The pharmacy detail screen crashes if the user acts before the pharmacy details have loaded. Tapping the introduction/qualifications row, either phone icon, or the evaluations tab too early ends in a null pointer crash, or hands a null detail to the next screen. There is a second problem in the drug list. When paging restarts from the first page, a response from an earlier, slower request can still come back and append stale drugs or change the load-more state. Early taps should do nothing until the data exists. Only the current list request should update the list.

Today several handlers read yaoDianDetailM with no check, and that field is only set once getData returns. The layJianjie click copies it into Params.Temp_GAYaoDianDetailM and starts YaoDianZiZhiActivity. The comment there already admits the value is null if the row is tapped too early. Both phone icons build an AlertDialog whose message is yaoDianDetailM.getObject().getPharmacy().getTelephone(). showPingJia builds a YaoDian_PingJiaAdapter from yaoDianDetailM.getObject().getEvaluates(). Before the response arrives, each of these dereferences null, except the first, which passes null to the next activity, where it probably fails later.

The simplest correct behaviour is to return early from each of these paths while yaoDianDetailM is null. I could disable the views until getData completes instead. That spreads state across the layout and the success and error paths, though, and a guard at the point of use is local and matches the comment's intent. For the jianjie row I'll reword the comment so it describes the new behaviour, a tap before data arrives does nothing. One thing needs a look afterwards: whether the evaluations tab calls showPingJia again once data arrives. If it doesn't, a user who selected the tab early just sees an empty grid until they reselect it.

The drug list has a different problem. getYaoPinData increments ye, clears Temp_List and posts a request. Its doWork appends the returned drugs and calls showData, and onFinally decides from the page size whether further load-more is allowed. The class comment says ye goes back to 0 when the category changes. If a request for the old category is still in flight, its callbacks land after the reset and pollute the fresh list, or stop paging wrongly. To tell stale responses apart I'll keep a generation counter. It is bumped only when a fetch starts from ye == 0, meaning a fresh sequence. Each request captures the counter's value in a final local. Both doWork and onFinally return immediately if that value no longer matches. Bumping only on the first page matters, because ordinary load-more requests within the same sequence must still be accepted. The other option is cancelling mRequest, but it is reassigned each call, so cancelling reliably would mean tracking every outstanding request. The counter avoids that.

There are edge cases. A load-more request still pending when the reset happens carries the old generation and is dropped, which is what I want. The first-page request of the new sequence carries the new one. Two load-more calls within one generation can still interleave, because Temp_List is shared and cleared on each call. The generation check does not touch that case, and I am leaving it out of this change. Returning before the try block in doWork also skips the System.out line's successor work but not the print itself, which is harmless.

Tests should cover four things. Tapping jianjie, either phone icon, or the evaluations tab before getData completes must not crash and must not start an activity or show a dialog. A first-page response arriving after ye has been reset and a new fetch started must not change the adapter or the load-more state. Load-more responses within the current generation must still append normally.